Page scrolling in the marquee container misbehaves once the user is past the first page. Horizontal drags are misjudged there, and scroll completion callbacks sometimes never fire, or fire too early, after a scroll that had no callback or was cancelled. Touch direction detection should work the same on every page, and the completion callback should fire exactly once, when the last overlapping scroll finishes.

The xMove check subtracts lastTouchPoint.x from the raw ev.getX(). But lastTouchPoint is stored with currentPage * marqueeView.getPageWidth() added, as the comment above it says. On page 0 the offset is zero, so the bug is hidden. On any later page the horizontal delta is inflated by whole page widths, so nearly every gesture counts as a horizontal move. I add the same page offset to ev.getX() before the comparison so both sides are in the same coordinate space. The check still has to run before lastTouchPoint is overwritten.

For the animations, pendingAnimations is always incremented, but the listener that decrements it is only attached when callback is non-null. A scroll without a callback therefore leaves the counter permanently raised, and later callbacks never reach zero. I always attach the listener and guard only the callback.onFinished() call. I also drop the onAnimationCancel override: Animator.cancel() also delivers onAnimationEnd, so decrementing in both places counts a cancelled scroll twice. That can drive the counter to zero or below while another scroll is still running. Tests should cover drag classification on a non-zero page, a callback-less scroll followed by one with a callback, and a cancel during overlapping scrolls.